Some comments in TabMapFunction refer to helpers by unclear names, yk.h_2.a and yk.h_2.c, that appear nowhere in the code beside them. Readers cannot link those comments to the calls they describe. The comments should name the calls the code actually makes.

In one method's default branch, the parameter is cast to Bank, Bank.Companion is null-checked, and the method returns false unless Intrinsics.areEqual(bank, Bank.empty) holds. In another method's default branch, the parameter is cast to BankCandidate, passed to Intrinsics.checkNotNull, and returned, and that branch also serves any id not listed in a. The comments on these branches say the same things but name yk.h_2.a and yk.h_2.c. Someone reading them has to guess that these mean areEqual and checkNotNull. I'll change only the comment text to use the real names. I'll keep the comments rather than delete them, because they still explain something useful: only Bank.empty passes, and the fallback branch catches unlisted ids.

The same naming problem shows up across the project as h_2.a and h_2.e, for areEqual and checkNotNullParameter. The fix should be one consistent sweep, and I should search for any remaining h_2 references. The longer names push some lines past the usual width, so I'll rewrap those comments. No behaviour changes, so existing tests only need to keep passing. A search for leftover h_2 mentions is the useful check.